The converter classes build a PrintWriter on each external process's stdin and a BufferedReader on System.in every time they launch an encoder. Neither object is ever used. This produces unused-variable warnings, pulls in needless imports and makes the process-launch code harder to read. The conversion behaviour should stay exactly the same, with this noise cleaned out of every converter.

In Mp3Converter, each of the two places that call Runtime.getRuntime().exec creates `sin`, a PrintWriter over aProc.getOutputStream(), and `in`, a BufferedReader over System.in. Nothing writes to or reads from either one. The real work is done by the ProcessConsumer and ErrorConsumer threads, which drain stdout and stderr. AbstractConverter has the same dead pair after its exec call. The fix is simply to delete these locals, because nothing depends on them.

I considered closing the process's stdin explicitly instead. That would change behaviour for tools that wait on input, though, and this cleanup is meant to leave behaviour alone. Dropping the wrappers changes nothing, since they were never flushed or closed. Once the locals are gone, the imports for BufferedReader, InputStreamReader and PrintWriter are unused in both files. I remove them and keep File, which is still needed. Any other converters that copy this pattern probably deserve a look too. A test should check that a conversion still runs to completion and that its output and error streams are still consumed.